The text style type is still called `gt4`, an opaque name that tells readers nothing. It shows up in chart text components, tooltip parameters, text layout caching and many call sites that read typography styles. Every use should refer to it by a descriptive name, `TextStyle`, so the chart and composable code is readable and consistent.

Today the parameters and locals in this class that hold a text style use the type `gt4`. This covers `style` in `rememberTextComponent`, the nullable `textStyle` and `resolvedTextStyle` in the tooltip-like composable, and `gt` in `resolveTextLayoutCache`. The name says nothing about what the value is. The surrounding code already treats it as a text style: `Typography` exposes it as `textStyle` and `bodyStyle`, and it is passed to the text composables. So the fix is a pure rename of the type to `TextStyle`, with no behavior change. Nullability stays exactly as it is, so `textStyle: TextStyle?` remains optional.

A rename like this has to happen everywhere in one step, or nothing compiles. Other places change along with this class: lambda fields and constructors such as `AnimatedContentLambda` and `ParamForwarder`, the cast in `MultiStepLambda`, the static call `TextStyle.a(...)`, `Utils.hashObject`, and the locals read from `Typography`. I still need to search for any leftover `gt4` references. No new test is needed beyond a clean build and the existing text rendering still working.